The key-or-password restore flow in GuideCryptActivity calls application, tracking and transfer-channel methods under names that don't match what those classes provide, so the screen won't build. It should call the real entry points and keep the existing setup order.

Right now startKeyOrPasswordFlow logs the analytics event and then calls onKeyOrPasswordSelected on MyApplication. It clears ToIosApplication.enabled, calls TrackingHelper.setTrackingEnabled and sets SaveUtils.setIsToIos. Last, it calls initDataApi and then startTransfer on the MainToIosChannel. Those three names don't line up with the methods the helpers expose. The application side offers refreshBilling, tracking uses setTracking, and the channel is started with onGetStart, the same call DisableKeyActivity makes after initDataApi. I'm pointing the calls at the existing methods. Adding shims with the old names would only hide the mismatch. I'm also giving the companion object an explicit empty body so the declaration reads plainly.

The comment says the flags must be set before the channel is initialised, so the order has to stay the same. That means enabled is cleared and tracking and to-iOS are set first, then initDataApi, then onGetStart. A test should check that sequence and that the "Crypt15_Restore_Type" event still fires with "Key_or_Password". Other call sites of the old names probably need the same treatment and still need a look.